The leads list fragment keeps its presenter in a field named `presenter9`. The name says nothing about what the field holds and makes the code harder to read. The numbered suffix hints at other presenters that do not exist. The field should get a clear, descriptive name. Behaviour must stay exactly as it is, including the reuse of a presenter created when the pool info is set.

In LeadsListFrag the presenter field is called `presenter9`. It is used in two places. `setPoolInfo` creates a `LeadsListPresenter(this)` if the field is null and then passes it the pool info. `unregisterSubscribers` returns the existing presenter, or creates one with `(this, poolInfo)` if none exists. The comment there explains why the presenter is reused: so pool info already given to it is not lost. The "9" suffix carries no meaning. I'll rename the field to `listPresenter` and leave both null checks, both construction paths and the return value unchanged, so the reuse the comment describes still holds.

This is a pure rename of a private field, so nothing outside the class can refer to it. Similar cleanups of numbered names in related lead classes, such as `objectId2`, `modelViews2` and `layoutParams1`, are happening alongside. Those are independent. A test should confirm that calling `setPoolInfo` before `unregisterSubscribers` returns the same presenter instance with the pool info kept. It should also confirm that calling `unregisterSubscribers` alone still builds a presenter from the current `poolInfo`.